Across the click listeners, visibility and toast-duration calls pass bare integers: 0 and 8 to setVisibility, and 0 and 1 as the Toast duration. Each site needs a comment to explain which constant is meant. Readers have to remember the mapping, and a wrong literal would be easy to miss in review. The wanted outcome is that every such call states its intent through the named Android framework constants, with behaviour unchanged: the same views show and hide under the same conditions, and the same messages appear for the same length of time.

In SwitchClickListener, case 7 handles the test summary sheet. It shows the container with setVisibility(0). It then toggles marksLayout, positiveMark and negativeMark with 0 or 8, depending on showMarks and on whether the positive and negative marks are empty. Case 8 hides markCompletedButton with View.GONE, which is already named, and then shows a toast with a bare 0. The demo-request branch further down shows two toasts with a bare 1: one for an empty phone field and one for a wrong digit count. Comments above these sites explain that 0 is View.VISIBLE, 8 is View.GONE, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The need for those comments is itself the problem. Even within case 8 the code mixes named and unnamed forms.

The integers are correct values. View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So replacing each literal with its named constant is purely a readability change and compiles to the same values. The same pattern appears in ClickDispatcher4, ClickDispatcher6 and ScreenActionClickListener. I'm treating it as one sweep so the listeners end up consistent, not fixing one file in isolation.

I'm choosing the framework constants directly over other approaches the code might suggest. One option is a small helper such as show or hide on the binding. Another is wrapping the toasts in a utility. Either would change call shapes across many files and add indirection for no behavioural gain. The named constants are the idiom the Android API expects. Lint and the @Visibility and @Duration IntDef annotations understand them, and the file already uses View.GONE in case 8, so View is available here. Toast is already used in this file, so no new imports should be needed for this class. The other listeners still need a check that View and Toast are imported where they now appear.

The branching stays exactly as it is. The showMarks split, the AppUtils.isEmpty checks on positive and negative marks, and the "+ " and "- " prefixes all remain. The exact-ten-digit check before requestDemo also remains. I need to map each literal carefully: every 0 passed to setVisibility becomes VISIBLE, every 8 becomes GONE, and a 0 duration is not confused with a 1. In ScreenActionClickListener there is a read comparison, getVisibility() == 0, beside the setters. Converting it too would be consistent, but the scope I'm committing to is the setVisibility and makeText arguments. Leaving the comparison alone keeps behaviour obviously identical, and it can follow separately. The explanatory comments that decode the numbers become redundant and could be trimmed. I'm leaving them for now, since they still describe the conditions correctly.

Further listeners beyond these four probably carry the same literals. I should search the project for setVisibility(0), setVisibility(8), setVisibility(4) and Toast durations of 0 or 1, so the cleanup doesn't stop halfway. Any INVISIBLE uses would map to 4.

Since nothing should change at runtime, a test should pin down the observable states rather than the source form. In case 7, with showMarks false, all three mark views should be GONE. With showMarks true and only a positive mark, positiveMark should be VISIBLE with "+ " followed by the mark text, and negativeMark should be GONE. The demo flow should show a long toast for empty input and for a wrong length, and make the request only at exactly 10 digits. A Robolectric-style check on view visibility and on the latest toast's duration would catch any literal mapped to the wrong constant.